Several list fragments in the app, such as the "Good afternoon jokey" screen and the morning screens, reach their host activity through `getLifecycleActivity()`. Everywhere they need a Context or the activity, they use it. That includes the list adapter, the screen title, the banner container lookup, the toasts, the download file path and the share intent. This accessor is probably not what the support Fragment base class offers, so these screens fail to build or run. The fragments should reach their host activity through the standard Fragment API, and every screen should behave as before.

Right now the fragment calls `getLifecycleActivity()` every time it needs the host. It calls it for `AdapterAll` in `onCreateView`, for `setTitle("Good afternoon jokey")` and the `banner_15` lookup in `onViewCreated`, and for the "Loading Image..." toast in `onItemClick`. `DownloadFileAsync` also uses it: in `onPreExecute` for the "Image Searching..." toast, in `doInBackground` to build the `.img.jpg` path under `getFilesDir()`, and in `onPostExecute` to rebuild that path and feed `ShareCompat.IntentBuilder.from(...)`. The name is unclear. As far as I can tell, the Fragment class these screens extend doesn't define it. That is why the screens break instead of behaving differently.

The fix is to use `getActivity()`, the standard Fragment accessor, at every one of these call sites. I could switch to `requireActivity()` or `requireContext()`, but that would turn a missing host into an immediate exception. That changes behaviour in a change that is meant only to repair the accessor. `getActivity()` returns the same host activity while the fragment is attached, so the title, the banner lookup and the file paths resolve exactly as they are meant to. The write in `doInBackground` and the read in `onPostExecute` both go through the same call, so they still produce the same path string, and the shared URI still points at the file that was just written.

Timing is the edge case to keep in mind. `onPreExecute` and `onPostExecute` run on the UI thread, but the download can outlive the fragment. `doInBackground` also calls the accessor on a worker thread. If the user leaves the screen before the task finishes, `getActivity()` can return null there. That is worth a separate look later. The banner lookup also still depends on the activity layout containing `banner_15`, and that is unaffected here.

The same accessor appears in the sibling fragments, and each needs the same replacement. Those are `Morning_friends`, `Morning_family` and `Morning_motivational`, and probably every other fragment built from this template. Otherwise the build keeps failing on whichever file is left. I'll search the whole project for the old name so that no call site, including ones inside inner `AsyncTask` classes, is missed. No other lines in these methods need to change.

A test should pin down the following. The project compiles. Opening this fragment sets the activity title to "Good afternoon jokey" and finds the banner container. Tapping a row shows the "Image Searching..." toast and writes the downloaded image to `.img.jpg` in the app's files directory. The share intent then receives a URI for that same file. It is also worth checking that each sibling screen still gets its own title and banner id after the switch.